The update reminder throttle compares only the day of the year, so it misbehaves across a year boundary. Shown on 31 December, it is allowed again on 1 January. Shown on 1 January of one year, it stays blocked on 1 or 2 January a year later. The "not within one day" rule should count real calendar days, with the year included.

Today isMayShowNeedUpdateApp takes the stored timestamp from getLastUpdateDialog and builds two Calendars, one for now and one for the stored time. It takes the absolute difference of their DAY_OF_YEAR values and blocks the reminder when that difference is at most 1. Because the year is dropped, late December and early January look hundreds of days apart. Dates a full year apart look like the same day. A stored 0 still means "never shown", and that guard can stay as it is.

I want a single day count that includes the year. Comparing YEAR and DAY_OF_YEAR together would need special cases for year ends and leap years. Instead I add each Calendar's ZONE_OFFSET and DST_OFFSET to its millis and divide by 86400000 to get local days since 1970. The diff becomes a long, and the `<= 1` check stays. A test should pin down three cases: shown on 31 December still blocks 1 January, 2 January allows it again, and the same date a year apart is not blocked. Dates before 1970 cannot occur here.